Activity result handling across the app compares and sets raw -1 instead of the named result code, so readers need comments to learn that -1 means RESULT_OK. Results should use the platform's named constant throughout, making intent obvious and keeping behaviour exactly as it is.

In CustomerAddObserver, two places use a bare -1. The contact-pick callback checks activityResult.getResultCode() == -1 before reading the data URI. The add-customer path calls addNewCustomerActivity2.setResult(-1, intent) with CUSTOMER_ADDED set to true. Only the comments explain that -1 is Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so swapping it in changes no behaviour. Cancelled picks and null data are still ignored just as before. I am using the framework constant rather than defining a local one because callers already expect the platform value.

This file has no android.app.Activity import yet, so I am adding it. The same literal appears in many other observers and listeners, including the setResult calls and getResultCode checks. They get the same swap, plus the import wherever it is missing. The other files in the change still need a look for any remaining -1 literals. A test should pin that a RESULT_OK pick with a URI is processed, that a cancelled pick is ignored, and that the caller receives RESULT_OK along with CUSTOMER_ADDED.